The SNS login cell no longer fits the reworked cell base class. The model type it imports has moved, the model accessor has a new name, and the event message payload field is now called data, not extra. The cell has to compile against the updated core APIs, and its login-request notification has to keep carrying the plugin name.

Right now SnsLoginCell imports CellModel from com.elmetia.core and overrides getModel() to return its item. Its throttled click listener builds an EventMessage named "kt.snslogin.request" and puts the plugin's display name into eventMessage.extra before posting it through NotificationCenter. The cell base has moved its model contract to Identifiable in com.elmetia.model and exposes the accessor as getItem(). The other cells are being moved to the same signature, so the old override probably no longer compiles or overrides anything. EventMessage also appears to name its payload field data now.

I'll switch the import and override getItem() with Identifiable as the return type. The return value stays item, so that type probably has to implement Identifiable, which is worth a check. I'll write the plugin name into data and update the comment to match. Whoever listens for "kt.snslogin.request" has to read the name from data as well. A test should check that a click posts that notification with the plugin name in data and that getItem() returns the bound item.